The shared utilities holder in the `utils` package is tied to many in-house helper packages: classnames, config, decoding, iobuffer, lambdas, ml, scopes, suggestedevents and others. It also carries helpers the app has no use for, such as suggested-event logging, click-listener injection, annotation proxies and buffer copying. This drags in dependencies the project no longer wants. The holder should keep only the utilities the app relies on and build directly against the real Glide, kotlinx.serialization and Koin APIs. Java callers must still reach the remaining utilities as static members, and behaviour must not change.

Right now `InternalUtils` is a Kotlin `object`. Its imports pull in a long list of project-internal types: `ClassNames`, `Settings`, `Decoder`, `JsonDecoder`, `DataBuffer`, `EventLogger`, `CodelessMatcher`, `DescriptorScope`, `SuggestedEventClickListener` and more, along with `OkHttpGlideModule`. Most of them serve helpers that have nothing to do with the rest of the app. `attachClickListener` writes a listener into `View`'s private `mListenerInfo` by reflection. `logSuggestedEvent` and `checkMtmlIntegrity` talk to a prediction model and a request factory. `buildAnnotation` builds a `Proxy`. `transferBytes` moves bytes between `DataBuffer`s. `mapEnumToInt` and `getDefaultChildren` are two further small helpers. The shared fields `sharedInstance` and `sharedSettings` sit on the object too. Together these are why the file needs all those packages.

I'll delete these helpers and the two shared fields outright instead of moving them elsewhere. Nothing the app needs calls them, and keeping them would keep the dependency web alive. Removing them also makes `Field`, `Proxy`, `NoWhenBranchMatchedException`, `Bundle`, `View` and `org.json` unnecessary. `sharedInstance` and `sharedSettings` were public mutable fields, so I still need to search the project for anything reading or writing them and update those callers. The same goes for every removed function.

For what stays, I'll switch to the real library types. The decoder cast helper will use kotlinx.serialization's `Decoder` and `JsonDecoder`. Its error message and its behaviour of throwing `IllegalStateException` for a non-JSON decoder stay as they are. `buildKey` takes Koin's `Qualifier` and builds the class name with Koin's `getFullName()` extension instead of `ClassNames.fullName`. It still adds `"_root_"` for any non-null qualifier and ignores the qualifier's own value. `instantiateGlideModule` returns and checks against Glide's `GlideModule` rather than `OkHttpGlideModule`. That widens what it accepts, and the check still rejects a null module with the same message. `plusContext` calls `element.plus(context)` directly instead of going through `ContextHelpers`. I'd like to confirm that helper really was plain `plus`; if so, the result is unchanged, with elements of `context` winning over `element` when the keys match.

The structure also changes. I'll make `InternalUtils` an abstract class and put the members in a companion object, in line with `CommonUtils`, which is already an abstract class. Every public member keeps `@JvmStatic`, so Java callers still write `InternalUtils.foo(...)`. Kotlin callers resolve through the companion with the same syntax. `enabled` stays a `@JvmField` and `MAC_TAGLEN` stays a `private const val`, both of which are allowed in a companion. The nested block around `instantiateGlideModule` is untouched. The class and the companion each need a closing brace, and the braces have to balance once the trailing `transferBytes` is gone.

A few edge cases are worth keeping in mind. Code that passed `InternalUtils` around as a value, or referenced it as an `object` instance, will now get the companion, or fail to compile; I need to search for those uses. The Glide module loading path, the manifest or config that names module classes, still needs a look, so that the classes it names implement `GlideModule`. Any Java code that read `InternalUtils.sharedInstance` will break loudly at compile time, which is what I want.

Tests should pin down the following:
- `buildKey` produces `fullName:_root_:scope` for a non-null qualifier and `fullName::scope` for null.
- `instantiateGlideModule` throws with "Expected instanceof GlideModule" for a class that is not a `GlideModule`.
- The decoder cast throws `IllegalStateException` for a non-JSON decoder.
- `plusContext` lets keys in `context` override `element`.
- `roundToEven16` and the Poly1305 MAC path give the same results they do today.